The network API server test does not exercise the app's real network setup. It builds its own OkHttp client and Retrofit instance by copying what NetworkModule does, and it keeps its own copies of the base-URL property name and the auth token. A comment in the test says this was a stopgap while NetworkModule could not compile. Now that it can, the test should build the API through NetworkModule and use MyApplication's token. Otherwise the test can pass even when the production wiring (interceptor, base URL, converters) has drifted from the copy.

Right now NetworkApiServerTest starts a StubServer on port 0 and puts its base URL into a system property named by a private constant, BASE_URL_PROPERTY, which is "brisavo.base.url". It then calls a private static networkApi() method. That method builds an OkHttpClient whose interceptor sets the DataConstants.PreferenceTag.KUCS_AUTHTOKEN header from a static authToken field. It builds a Retrofit with the Gson converter and the RxJava call adapter, reads the base URL from the property with DataConstants.BASE_DOMAIN as the fallback, and creates NetworkApi. The login helper and the token-save test read and write that local authToken field.

The method's own comment explains why: NetworkModule was excluded from compilation until MyApplication compiled. It stood in for MyApplication.kictAuthToken and for NetworkModule.BASE_URL_PROPERTY, and it names the exact replacement call chain. Since MyApplication now compiles, that workaround is no longer needed. The hand copy is also a risk, because any change to the real interceptor header, converter or base-URL handling would not show up in this test.

So in setUp I create a NetworkModule and get the API through module.brisavoNetworkService(module.retrofit(module.okHttpClient(), module.converterFactory(), module.callAdapterFactory())), as the comment describes. I set the property using NetworkModule.BASE_URL_PROPERTY instead of a duplicated string, so the name cannot go out of sync. Mocking NetworkModule or injecting through the app graph would defeat the purpose, because the point is to run the real factory methods against the stub server. I'm assuming these methods are callable from the test, since the comment names them. I should still confirm they are not private and that BASE_URL_PROPERTY is visible from the test's package.

Because the token now lives in MyApplication.kictAuthToken, which is a static on the application class, it is shared state across tests. I reset it to "" in setUp as before, and I also reset it in tearDown so a leftover token cannot leak into other test classes in the same JVM. login() stores the returned token into MyApplication.kictAuthToken. The EduEssentialVO in the token-save test is built from that same field. The tearDown still stops the server and clears the property, now using NetworkModule's constant.

With those changes, the OkHttp, Request, Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory imports are no longer used and can go, and MyApplication has to be imported. DataConstants stays, since the test still uses it elsewhere in the file. One thing I need to check is that NetworkModule's interceptor reads MyApplication.kictAuthToken on each request rather than capturing it once when the client is built. login sets the token after the client exists, so a captured value would leave later calls unauthenticated. Another is that NetworkModule really does append "/" to the property value and reads the property at the time retrofit() is called, because setUp sets it just before.

The existing assertions should keep passing unchanged. The login check that scy equals "21" and the saveToken check that the response contains "\"0000\"" now go through the production client. If the real interceptor sent the wrong header name, or failed to pick up a token set after the client was built, the authenticated stub calls would fail. That is exactly the coverage this test should provide.